Recharging the wallet from a bound bank card does not top up the balance. After the user enters the right pay password, only a recharge application is filed, and the balance stays where it was. Instead, a successful recharge should take the amount from the chosen card and credit it to the wallet at once. The wallet screen should show the new balance, and the bills list should carry a line reading "从<bank>(<last four>)充值", so the user can see where the money came from.

Today the recharge flow under RechargeActivity works as follows. A wrong pay password is refused. With the right one, the activity finishes after filing a deposit application. The wallet test pins exactly that: one entry in `w.Deposits`, and `w.Account` still at 10. So the money never arrives. The server side probably only queues the request, and the client only reports that it was accepted. What's wanted is a real booking from the bound card: the account grows by the amount entered, and a bill entry records it.

I'd rather book the recharge directly in the server-side wallet handling than keep the application queue and add an approval step. A confirmed pay password already gates the action, and no approver exists in this flow. The bill text should name the card the way the recharge screen already shows it, "中国工商银行(3445)", prefixed with 从 and suffixed with 充值, so the bills screen reads consistently. The server code, the wallet fake in the test base, and the bills rendering all still need a look, to see whether a new bill type or label is needed there. A wrong password must still leave the balance untouched, and any existing use of the deposit list may need to change.

The test should keep the wrong-password refusal. After the right password, it should assert the account is 110, which means the amount typed earlier in the test is 100. It should then go back to the wallet, see "110元", open the bills through `R.id.btn_bill`, land on BillsActivity, and find the "从中国工商银行(3445)充值" entry. The unbind step afterwards stays as it is, and the class comment should describe the recharge as drawing from the card.